This data-binding mapper extends and overrides a base class and methods with unclear names (o0OoooOO, o000O0O0, ooO00oOO, oOO00) from an unclear package, instead of the AndroidX data-binding API. The code is hard to read and review, and it does not line up with the library every other binding class expects. The mapper should extend the standard AndroidX mapper and override its real methods: dependency collection, layout-id lookup by tag, and the single-view and multi-view binder lookups. It should also list the standard AndroidX base-adapters mapper as its first dependency. The lookup behaviour itself must stay the same.

Today DataBinderMapperImpl extends o0OoooOO and overrides four methods. o000O0O0 returns a list of three mappers, built with capacity 3 and starting with an instance of ooOoo000.oOoOoO00.o0O0000O.o000O0O0.o000O0O0. o0OoooOO(String) returns 0 for a null tag. ooO00oOO takes one View and checks tagRequiredLayouts. oOO00 takes a View array and returns null when it is null or empty. Judging by the signatures and the @Override annotations, these match collectDependencies, getLayoutId, and the two getDataBinder overloads of androidx.databinding.DataBinderMapper. oOO0oo0o_2 is probably ViewDataBinding, and oooooOo_2 is probably DataBindingComponent.

I am retargeting the class at the AndroidX types rather than keeping the unclear aliases. The other mappers, such as ComponentRegistry, AppDataBinderMapper and LayoutBinderMapper, are moving the same way. If one mapper is left on the old base, the dependency lists would mix types and stop compiling. So I swap the three imports, change the superclass, rename each override, and change the first dependency to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies stay as they are: the null-tag check, the tagRequiredLayouts lookup with its greater-than-zero test, and the null or empty views guard.

Both binder methods now share the name getDataBinder, so they overload on View versus View[]. I need to make sure each body stays with its matching parameter type. The ooOoo000.oO0o0O00.oO00OOOo import is unrelated, and I leave it alone. A test should check three things. The class compiles against DataBinderMapper with every @Override valid. collectDependencies returns three mappers, in order, with the AndroidX base-adapters mapper first. getLayoutId(null) returns 0, and getDataBinder with a null or empty view array returns null.